The shape grid screen is hard to read and maintain because its image loading, display options, list spacing and position lookups go through types and methods with unclear short names. That includes an options builder driven by single-letter setters, a loader reached through a one-letter accessor, and holder positions read through a method called j(). Nobody can tell what the grid does without tracing each call. The grid should express the same behaviour through the real image-loader and RecyclerView APIs, matching the sibling shape screens, so that future fixes are safe. The loading and placeholder images, caching, the decoration, the layout and the click handling should all look and act as they do today.

Right now the fragment's ShapeAdapter builds its display options by calling C, A, B, v, w, y and t on a builder type whose name is unclear, then calls u() to produce the options. I can only see what those calls mean from their arguments. There are three drawables (img_loading, then no_image twice), three true flags and an ARGB_8888 config. The adapter fetches frame and mask bitmaps with h_2.g().m(url, true). It binds icons with h_2.g().d(...) using an empty c_2 listener and the cacheEnabled field. It reads holder positions through holder.j(). In the view setup, a decoration of type d.f.a.e.a gets e(1) and is attached with stickerRecyclerView.k(...).

The problem is not a crash. None of these names say what they do. The sibling ShapeAdapter and the blur and black-and-white activities are being moved onto the Universal Image Loader names in the same pass. The mapping I am using there is as follows: C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail. v, w and y become cacheInMemory, cacheOnDisk and considerExifParams. t becomes bitmapConfig and u becomes build. h_2.g() becomes ImageLoader.getInstance(). c_2 becomes SimpleImageLoadingListener. j() becomes getAdapterPosition(). k becomes addItemDecoration. The decoration becomes SpacingItemDecoration with setSpacing. This fragment should follow the same mapping so the screens read the same way.

I could add thin wrappers around the odd names or comment each call. Either would leave two vocabularies for one library. Naming the library calls directly is clearer and matches the neighbouring files, so I am not adding any new layer.

Several spots are not purely renames, and they need care. The synchronous fetch used to pass a second argument of true, and loadImageSync takes only the URL. The icon bind used to pass ShapeGridFragment.this.cacheEnabled as a trailing argument. displayImage takes the URL, view, options, listener and a null progress listener, so caching for icons now comes only from the cacheInMemory(true) and cacheOnDisk(true) options. I need to check whether cacheEnabled is expected to affect icon display, and whether dropping that true changes when the frame and mask bitmaps come back null. The OutOfMemoryError and Exception catches stay as they are, so a failed fetch still leaves the bitmap null. The mask fetch is still skipped when shapeType is 2. The decoration stays inside its try block, so a failure still leaves the grid without spacing.

Other code has to agree with the new types. BitmapUtils.loadImageSafely still receives a listener and cacheEnabled, and it now gets a SimpleImageLoadingListener. Its signature probably needs to accept that listener type, and I should look at it. SpacingItemDecoration has to exist with a no-argument constructor and setSpacing, and the image-loader dependency has to be on the classpath. The sibling activities already import both, but I should confirm this module builds against them. ImageLoader.getInstance() also needs to be initialised before the fragment binds.

For testing, I want a check that the built DisplayImageOptions show img_loading while loading and no_image for an empty URI and on failure. It should also check that memory and disk caching and EXIF handling are on and that the bitmap config is ARGB_8888. A bind test should confirm the icon URL is built from getIcon(). It should confirm a type-2 shape requests only the frames URL, while other types request both mask and frames. The save path should still store nothing when the frame fetch returns null. Finally, clicking a recycled holder should resolve the item at its current adapter position.